In Downloader, the HTTP client setup copies CONNECT_TIMEOUT and SOCKET_TIMEOUT into local variables that are used only once before being passed to HttpConnectionParams. This adds noise to the code. It should read more directly, and timeout behaviour must stay exactly the same.

Right now the method builds a BasicHttpParams. It assigns CONNECT_TIMEOUT to timeoutConnection and SOCKET_TIMEOUT to timeoutSocket, then passes each local straight to setConnectionTimeout and setSoTimeout. Neither local is used again before the DefaultHttpClient is built from those params. They only rename values that already have clear constant names, so they add lines without adding meaning. I'll pass the constants to HttpConnectionParams directly.

The explanatory comments above each call stay, because they explain what the two timeouts mean, and that is still useful. Behaviour is unchanged: the same int values reach the same setters in the same order. Before removing the locals I still need to confirm that nothing later in the method reads timeoutConnection or timeoutSocket. No new test is needed. If something already checks the client's configured connection and socket timeouts, it should keep passing as it is.